The page notes plugin leaks database cursors. Each time the notes index opens, a new cursor is created while the previous one is never released. The methods that mark notes and their comments as deleted also leave their cursors open. Every cursor should be closed once it is no longer needed, so that resources do not pile up over repeated use.

Each time the notes panel opens, the code builds a fresh CursorAdapter over a new cursor from getIssuePageNotes(null) and assigns it to mNoteIndexAdapter. The comment there already says the previous adapter is replaced. Nothing closes the old adapter's cursor, so every reopen leaves one behind. Before building the new adapter, I'll call changeCursor(null) on the old one when it exists. CursorAdapter closes the cursor it held when given a replacement, so the old cursor is released without my tracking it separately. The null check covers the first open.

The two deletion routines iterate a cursor and call changePageNoteStatus or changePageNoteCommentStatus with "D" for each row. Neither closes that cursor. I'll close it after the loop: before the refresh signal in the note case, and at the end of the method in the comment case. Any path that exits those methods early still needs a look. A test should confirm that repeated opens and deletions leave no cursors unclosed.